The system TTS helper misbehaves in two ways. Queued utterances carry no ID, so per-utterance progress callbacks cannot tell them apart. After the helper is released, the cached shared instance still holds a shut-down engine, so later speech silently does nothing. Both should work.

The class extends UtteranceProgressListener and queues speech with QUEUE_ADD, but it passes null as the utterance ID. The framework reports onStart/onDone/onError by utterance ID, so a null ID probably means those callbacks never fire or cannot be matched to a request. I'll pass a unique string per call. String.valueOf(System.nanoTime()) is cheap and distinct enough for sequential calls, and it avoids adding a counter field.

The release path stops and shuts down textToSpeech but leaves the static singleton pointing at this dead object, so the getter probably hands it back. I'll clear singleton inside a lock on SystemTTSSpeakUtil.class. The singleton == this check keeps a stale instance that is released late from wiping out a newer one. I still need to confirm that the getter synchronizes on the same class lock. A test should check that speaking after release builds a fresh instance, and that progress callbacks receive non-null IDs.